Chiller orders sent from the control panel cannot be trusted. The reader builds the target from the chiller's list position plus one, so on a site whose chillers sit at H-Link addresses such as 2 and 4 the order goes to the wrong address or to no unit at all. It is also sent a fixed number of times and then dropped, without ever checking that the chiller took it. Until chiller control can be done properly, the program should stop sending chiller orders, while chiller discovery, monitoring and recording keep working as they do now.

In the normal loop, the idle step checks several queues in turn. After the optional-function orders it checks chOrder, and if that queue is not empty and nextChOrd has passed, it moves to NRM_SND_CH_ORDER. That step calls processSendChillerOrder, which takes the first ChillerOrder and builds a 16-word frame. Byte 5 of that frame is order.getChillerId() + 1, and the on/off flag, mode and both temperatures follow. The method sends the frame, stamps sendTime and counts the send in chOrderRetries. Once the count reaches MAX_CH_ORDER_SENDS (3), it removes the order. Nothing in the reply handling confirms it, so a wrong or ignored order just disappears.

The root problem is the address. The chiller's index in the found list is not its H-Link address. That only matches when chillers happen to start at address 1 and follow each other with no gaps. I could try to carry the discovered address into the order and add a read-back to confirm it, the way indoor orders are confirmed. But I cannot vouch for the rest of this frame's layout either, so patching one byte would still leave an unverified write going out to real equipment. Taking the feature out is the honest choice until it can be built against a confirmed protocol.

So in the reader I drop the NRM_SND_CH_ORDER state, the MAX_CH_ORDER_SENDS constant, the nextChOrd timer, the dispatch branch in the idle step and the send method itself. I also update the class comment so the polling loop lists only control orders and optional-function orders. Discovery for chillers, the rotation over indoor and outdoor units, and the other order paths stay as they are.

One edge case matters. If anything still adds entries to chOrder, the queue would now grow without limit, because nothing drains it anymore. The chOrder and chOrderRetries fields, the code that fills them, and the chiller order controls in the control panel (ChillerButtonsPanel and its Send Order path) all need a look. They should go too, or at least be made unreachable, so users are not offered an action that does nothing. I also need to check whether ChillerOrder still has any other users.

For tests, the chiller end-to-end test should no longer drive a chiller order. Instead it should start the gateway with chillers at addresses 2 and 4, each with two cycles. It should then assert that auto-configuration reports "Found: 2 Chillers", that every chiller has two cycles, that the frame switches to chiller mode, and that recording still starts. That covers discovery across non-consecutive addresses, which is exactly where the old index-based assumption would break.